The filter cards and other tappable cards use Material's clickable Card, which is an experimental API. Without an explicit opt-in the compiler flags every such call, cluttering the build or failing it under stricter settings. Each card should opt in explicitly, with no change to how it looks or behaves.

CustomFilterCard takes an onClick and probably hands it straight to Card, most likely through Material's clickable Card overload, which is marked ExperimentalMaterialApi. Today the function has no opt-in, so the compiler reports the experimental usage at that call. Sibling composables that use the same clickable Card have the same problem: FilterCard, the checkout and receipt item cards, ShopSuggestedItemCard, and the new order, text and banner cards. ShopSuggestedItemCardMainLayout also needs an opt-in for Glide's experimental Compose API.

I could add a module-wide opt-in compiler flag, or switch to a plain Card with a clickable modifier. I prefer an annotation on each function that actually calls the experimental API. It keeps the scope narrow, makes the dependency visible where it is used, and leaves ripple and shape handling with the Card overload. That means importing ExperimentalMaterialApi and annotating CustomFilterCard, and doing the same in every other card that uses clickable Card. Nothing about appearance changes: the null colour still falls back to colorPrimary for border, fill and text. A check should confirm that the module builds without experimental-API diagnostics and that tapping the card still calls onClick.